When two sends are started back to back, the second one is not refused. The busy flag only gets set once the background work starts, so a second call made right after the first can slip through. Both sends then go out over the chat service at the same time. A second send made while one is running should show the "wait" toast and send nothing.

Right now `sendMessage` checks the static `isDoing` on the caller's thread. The flag is only set to true inside the `Observable.create` lambda, and that lambda runs on the io thread. The field comment says the flag is cleared on the main thread when the send ends. So there is a window between subscribing and the emitter actually running. If a second `sendMessage` call lands in that window, it still sees false, skips the toast and starts another packet loop. That puts overlapping writes on the chat service. The fix is to set `isDoing = true` in the else branch on the calling thread, before building the Observable. The check and the set then happen back to back on one thread. I choose this over an atomic or synchronized flag because, with this change, both setting and clearing happen on the main thread. I also update the field comment to say so. Clearing still needs to happen on every end path, including error.

A test should call `sendMessage` twice in a row with the same packet path and a count of 1. It should assert that the `R.string.wait` toast appears, then wait until the machine has received data from the first send.